Two things in the Robolectric launch helpers break on real screens. A tap by text fails when the label wraps onto two lines, because the shown text holds a line break where the caller wrote a space. And when the account server's page answers without a redirect, the browse step dies with only a status code. It should say what the page actually said, so a stuck sign-in can be understood.

Today `tapText` finds a view by exact string equality on `TextView.text`. So a button whose label the layout or resource breaks with '\n' is never matched when the step says "Sign in" with a space. I treat a line break as a space on both sides of the comparison, which keeps exact matches working. It also means a caller may pass either form. I prefer this to trimming or case-folding, which could make the match ambiguous, and the doc comment should state the rule. This matters more now that `choose:` opens a pop-up and then taps a row by text.

In `browse`, when no Location header comes back, the error holds only the URL and `responseCode`. I want the body too. That means `inputStream` below 400 and `errorStream` otherwise, since `errorStream` can be null, which I handle with a safe call and `orEmpty`. I strip the head block and the tags, collapse whitespace, and keep the first 300 characters so the message stays readable. The message stays an `IllegalStateException` from `error`, which the launcher probably catches to print "Browser shows …" and return to the screen below. Other exceptions, such as a connection failure, surface as "no answer". A test should pin two things. A wrapped label can be tapped with a space, and a 4xx page's text appears in the message.